The image-loading helper for ImageView calls Glide through unclear single-letter methods rather than Glide's documented API, so it probably does not build against the Glide library the project uses. Image loads with an optional placeholder and completion callback should work through Glide's normal public calls.

Right now loadImage checks that the ImageView is non-null, then builds a RequestBuilder with Glide.t(imageView.getContext()).r(model). When placeholderRes is non-null it calls request.Y(placeholderRes.intValue()). After that the optional onLoadCompleted callback receives the request before into() starts the load. The names t, r and Y are unclear, and they probably do not resolve against Glide's public API. I am replacing them with Glide.with(context).load(model) and request.placeholder(int). The request stays bound to the view's context, so Glide still ties the load to that context's lifetime. The null check on placeholderRes and the callback order stay as they are.

The ImageView.loadImage extension wrapper in this package forwards to ImageViewKt.loadImage, so this static method has to compile and behave correctly. I still need to check whether the withPlaceholder local is used later or whether the placeholder call only relies on the builder changing in place. A test should cover three things: a non-null placeholder id is applied, a null one is skipped, and the callback gets the request before into() runs.